The generated model classes now use property names that match the GraphQL schema fields: `id`, `bannerLinkTypeId`, `serviceContentId` and `url` on the banner. The adapters still refer to the old Kotlin names (`bannerId`, `linkTypeId`, `serviceId`, `link`), so they no longer compile. Serialization should go back to working against the renamed properties.

The banner adapter's `toJson` writes each field under `this.keys[n]`, using the same adapter that reads it. It still reads `value.bannerId`, `value.linkTypeId`, `value.serviceId` and `value.link`. `BannersQuery.Banner` now exposes those values as `id`, `bannerLinkTypeId`, `serviceContentId` and `url`, so these references break. The fix is to point each write at the new property name. The key order, the wire keys and the adapters (`IntAdapter`, the short adapter, `NullableIntAdapter`, `NullableStringAdapter`) stay exactly the same. I'm renaming the references rather than adding aliases on the model, because the rest of the codebase is also moving to schema-aligned names.

Other adapters need the same treatment. The group input, access count, service content, `ContentId` inputs and report comment adapters all need their property references updated. The `fromJson` side of this adapter probably builds `Banner` with the old parameter names too, so that needs a look. A round-trip test should check that a banner serialized and then parsed again keeps the same value for all four fields, with the nullable `serviceContentId` and `url` covered both when null and when present.